In the "my sent bids" screen, bids on single players are drawn in the same list used for pack bids, and the dedicated player list is always hidden. Because of that, tapping a player bid does nothing, while elsewhere in the app a player row opens that player's page. Player bids should appear in the player list, and tapping one should open the player's page for the player that was bid on. Pack bids should keep their own list. The tests for this screen should check both, so the two lists cannot be mixed up again.

Today `SendBidsActivityFragment` loads sent player bids into a `SendBidListAdapter` and sets it on `marketPackList`, shows that list, and sets `playerList` to GONE. Both the initial load and the path taken when switching back to players do this. The pack branch also uses `marketPackList`, so one ListView just swaps adapters, and `playerList` is never visible. The fragment's comment on `playerIcon` says this directly. Any row-click behaviour tied to `playerList` is therefore unreachable. The comment I'm writing says `playerList` rows open the player, but I still need to check that the fragment really wires that item click to `SinglePlayerActivity` with an `idPlayer` extra and doesn't only assume it.

The fix is to give each kind of bid its own view: player bids go into `playerList`, which becomes VISIBLE while `marketPackList` goes GONE, and packs stay in `marketPackList`. I could instead keep the shared list and add a click listener that checks the adapter type. That would keep the mixed design and its toggling hacks, and the layout already has a separate list meant for players. While in this fragment, I'll also make a malformed JSON answer show the `unexpected_answer` toast so it no longer fails silently. I'll leave the `seeingPacks` flag flipping on every click as it is.

The test helper `openSentBids` currently waits on `marketPackList` and returns that list, and the test gets the activity back through `list.getContext()`. That no longer fits, because the list a test cares about depends on the branch. I'll have the helper wait on `playerList` having an adapter, or on `noData` being visible, and return the `SendBidsActivity` itself. Each test then looks up the list it needs. In the pack-only case, `playerList` never gets an adapter, so the wait has to end through `noData`. That probably holds when the player branch finds no bids, but it's worth checking that the fragment really makes `noData` visible there.

The mixed test should check that `playerList` is VISIBLE and that its first item is the 3.200.000 bid. It should then click row 0 and assert that the next started activity is `SinglePlayerActivity` with `idPlayer` equal to `onSale`. After `playerIcon` is clicked, it should read the pack price 5.000.000 from `marketPackList`, not from the player list. Cancelling after switching back goes through `playerList`. The pack-only test should take `marketPackList` from the activity and keep its count and cancel checks.